The view binding classes cast each findViewById result to its declared type, for example (TextView) before rootView.findViewById(R.id.comment). These casts are redundant and set off lint warnings across the binding code. I want them gone so the bind methods read cleanly and the warnings stop. Lookup order and the missing-view reporting must stay exactly as they are.

In ListitemDiscussBinding's bind method, each child view is fetched with rootView.findViewById and cast explicitly to TextView or LinearLayout before its null check. findViewById is probably the generic form, returning T extends View, in which case the compiler infers the type from the assignment target and the casts do nothing but add noise. I'll drop the casts on comment, phone, time and wrapper. The labelled missingId block and the order of checks stay untouched, so the first missing id is still the one reported. The cast of rootView itself to the root type is a plain View cast, not a findViewById call, so I leave it as it is.

The same cleanup applies to the other binding classes, such as ContactRowBinding, ContactMessageListItemBinding and FilteredContactLayoutItemBinding. I should keep their comments accurate where they mention "the cast". Behaviour is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment. So the only check needed is that everything compiles and the existing bind tests for missing ids still pass.